On the city page's info tab, tapping a row in the fiefs list currently opens a bare visit page. It shows a few lines of text: the city, its level and place, then "visitor -> lord". It has no costs worth reading and no return button, so the player cannot act on the fief. The row should open the same fief panel that the world map's fief list opens, showing this fief with its id, name and lord. Its return button should bring the player back to the city page's tabs.

Today a fief row picked on the city page goes through updateCityMenu's visit into requestVisit. requestVisit only builds a string into visitText: the city with its level and coordinates, the optional label, and "fromName -> toName" with the title. The reply handler feeds it badly. memberNames are the rows' descriptions, memberIds come from CityListPage.ownerIds, and memberTitles are empty. So what the page can show is thin, and the page itself is a dead end apart from the back key.

The world map's fief list already opens the comfief panel through setCityInfo from the same kind of reply. So I make requestVisit call setCityInfo instead of building text, and I drop visitText. Writing a second panel would duplicate what already exists. For this to work the reply handler has to hand over the right columns: fief names, fief ids, the descriptions as titles, the city's owner as the label, and per-row levels built from cityFlags and cityTypes, with the flags taken from byteData. requestVisit's camp and visitor arguments go unused. The scale comes from CityData.getScaleIndex, which probably needs a check that cityId is set at that point. A stale comment naming drawApplyPage also needs updating.

The test should stop asserting on visitText. Instead it should check the panel against the server's role: cityKey2 matches the first fief's id, cityTitle2 matches its name, and cityLabelText is the player's name. Then it should tap comfief_return and wait for SupportPanel.state to return to 0, which proves the panel's return leads back to the tabs. The class comment gets updated to match.